Print-job cards in the chat currently show a raw "Print status 10" / "Print status 20" string instead of a readable status. The cards should show the real approval state, such as 待审批 (pending approval) and 审批未通过 (approval rejected), so users can tell where their print jobs stand.

The test ChatNoticeCardsTest waits until IMChatDataDao reports 10 histories for Bob's chat. It then opens the chat and calls cardsShow to check the visible text of each card in chat_msg_list. Right now it expects the strings "Print status 10" and "Print status 20" on the two print cards, after memo.pdf and scan.pdf. Those strings look like a generic fallback that dumps the numeric status code. So the test is pinning the unhelpful behaviour rather than the labels a user needs. Codes 10 and 20 probably map to pending approval and approval rejected.

The rendering side changes separately. Here I update the expectations to 待审批 and 审批未通过 in the same positions and leave the other expected texts alone. The labels are Chinese strings, so the test should match them exactly. That pins two things: both codes get their own distinct label, and neither one falls back to the raw number.